The JavaScript bridge component still builds its server requests with the old JSON serializer, whose class name gives no clue what it is, and with the app's own RequestData entity. It also reads the user id through the application's old accessor. The rest of the app is moving to standard Gson, to the RequestData class from the iflytek log http utilities, and to the login user id accessor. The bridge should match, so that requests and the init payload sent to web pages use the same serializer, request type and user identity as the rest of the app.

Today JsBridgeComponent holds a field of the unclearly named type com.d.a.f and calls its b method to turn objects into JSON. In both interface request paths it builds a list of single-entry maps from the web data with CommonUtils.toSingleEntryMaps and serialises it. It wraps the result in a RequestData from CommonUtils.createRequestWithNewId, serialises that too, and sends it as the "data" parameter through ServerRequest. Those two paths differ only in the message code, MSG_INTERFACE_REQUEST versus MSG_INTERFACE_VER2_REQUEST. In the two init branches it fills an AbsInitEntity with app.getUserId(), the name, ID card number and auth flag.

Sibling screens such as SettingActivity, MyApplyActivity, BandPushActivity and MyPaymentFragment are moving to com.google.gson.Gson. They also move to com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData and to getLoginUserId(). If the bridge keeps the old entity import, its RequestData no longer matches what CommonUtils.createRequestWithNewId returns once that helper follows the new type. Keeping the old accessor would also let web pages get a different user id than native screens send for the same session. So I am changing the import, the gson field type and each inline serializer construction, and the two getUserId calls become getLoginUserId.

The component has a gson field, but the request methods construct a new serializer inline. A smaller refactor would route everything through the field. I am keeping the inline construction so this stays a type swap that mirrors the sibling files, not a restructuring. The two request methods could also be merged, since they differ only in the message code. That is a separate cleanup and I leave it alone.

The method used to serialise needs a careful look. The old class was called through b, and the sibling files are not consistent. MyApplyActivity and MyPaymentFragment call toJson on Gson, while SettingActivity and BandPushActivity still call b. I have to check that every call in this file compiles against the Gson API, not assume the old method name carries over. Other things still to check are how Gson serialises the iflytek RequestData. Field names, nulls and any custom naming may differ from the old converter, and the server expects a fixed "data" shape. getLoginUserId may return null or empty before login, where getUserId behaved otherwise, and that empty value would flow into the init payload. Other callers of getUserId and of the old RequestData elsewhere in the project probably need the same treatment.

A test should build a request through the interface path for a known interface name and small web data map. It should check that the "data" parameter decodes to the expected interface name, a fresh id and the nested body list, and that "key" stays "YOUR_APP_KEY". Another test should drive the init branch with a logged-in application stub and assert that the AbsInitEntity carries the login user id. It should also cover the case where no user is logged in.